Our composable restart lambdas each return a different "nothing" value: app.core.UnitResult, core.VoidResult, or x6.m_2.a. Callers written in Kotlin expect kotlin.Unit and may compare against it. I want every such lambda to return the standard Unit singleton so the return values agree across the vault UI.

ContentFunction implements Function2<Object,Object,Object>. Its invoke forwards every stored field, plus the composer and derived flags, to InnerWebView.ImportContent, and then returns UnitResult.INSTANCE. That object is not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or relies on it being Unit, probably sees a mismatch. The sibling classes have the same problem with x6.m_2.a or core.VoidResult. The cleanest fix is to return kotlin.Unit.INSTANCE directly and drop the app.core.UnitResult import. Keeping the alias, or adding yet another wrapper, would leave three names for one concept.

Only the return value changes. The forwarding call and its argument order stay as they are. The same swap is needed in BooleanSwitchContent, RecomposeBlock, CameraPermissionCheck, VaultActionDispatcher and the other lambdas that return x6.m_2.a. After that, UnitResult may have no users left; that still needs a look before it is removed. A test should invoke ContentFunction and assert that the result is the same object as Unit.INSTANCE.